The enum that names a homework's type (exercise or homework todo) is called HomeworkFormat, but every field holding it is named `type`, and one file already aliases it to HomeworkType. The name should match what it represents across models, adapters and notifications, so the code reads consistently.

Right now the pending-homework adapter's getItemViewType switches on `pending.type`, a HomeworkFormat, and maps EXERCISE and HOMEWORK_TODO to their layouts. The enum's own doc comment already calls it "the homework's type". The messaging service imports it under the alias HomeworkType, which shows the mismatch. I'm renaming the enum to HomeworkType rather than keeping that alias. An alias only fixes the name in one file, while the models HomeworkList, HomeworkOne, HomeworkListPending and HomeworkNotification would still say HomeworkFormat. In the same pass, HomeworkList and HomeworkOne change their `status` field from HomeworkKind to HomeworkStatus.

The constant names stay the same. That matters because the JSON content serializers call serializerForType with `type.name`, and kotlinx serialization matches constants by name. So wire compatibility should hold, and I'll update the comments that mention the enum. The remaining references elsewhere in the project still need a sweep. A test should confirm that both constants still deserialize to their data classes and that the adapter still picks the right layout for each.